The early-exit paths in ApiTask's background method, for a missing request and for no network, use throwaway local variables and a misspelled flag (isNetworkAvaliable). I want them tidied so the guards read clearly, with identical behaviour and identical results returned.

When request is null, the method builds an InputError ApiResult from a message local and a response local, then copies that into result. When the network check fails, it first stores isNetworkAvailable(context) in a misspelled boolean, then builds a NetworkDisabled ApiResult in another local before assigning it. None of these intermediates are used again, so they only add noise. I can assign each new ApiResult straight to result and put the isNetworkAvailable call inside the if condition.

The constructor arguments stay the same: the status, its getLabel() text, and either an empty string or request.getApiId(). The try/catch around each construction stays too, since the ApiResult constructor can throw JSONException. If it throws, result keeps whatever value it had before, as it does now. Existing tests should pass unchanged. At most I would confirm that a null request returns InputError with an empty id, and that having no network returns NetworkDisabled with the request's id.